The home screen tests leave gaps. The test for pressing back twice to exit stops partway through, so the "more than two seconds later it asks again" case never runs. The banner test's last check does not land on the moment the banner wraps from the copy of the first picture back to the first. Nothing checks that each home grid item and each row of the "my" menu opens the right screen, that the profile shows the signed-in user, or that the FAQ answers open and close. These are the flows users touch first, so they need coverage.

Right now the double-back test does the first back press, checks the "再按一次退出程序" toast, and then hits a bit of leftover experimenting. It times an idleFor of 2100 ms on the main looper, prints how long that took in real time, and then returns early through `if (true) return;`. Everything after that is dead: the reset, the second back press, and the check that the prompt appears again. The printout was trying to find out whether idling the looper moves the clock the app reads. As the new comment says, the app reads the wall clock, so idling the looper does not cover the two-second gap. I'll replace the whole block with a real Thread.sleep(2100). That costs about two seconds, but it is the only way to get past the app's check without changing app code. The rest of the test then runs again. That includes the case where the app asks again because more than two seconds have passed.

In the banner test, the loop now checks the shown picture and the tap toast for each turn, and then advances 2000 ms of frames at the end of every pass. Over four turns that is four advances, and the last check expects current item 2. I want the final check to sit right at the wrap instead. So I'll move the advance to the start of each turn after the first. Turn 0 checks the picture as first loaded, and turns 1 to 3 each follow one advance. That makes three advances in total. The pager starts on the first real picture. It moves through the second and third, reaches the copy of the first, and snaps back. So the current item should be 1, and I'll reword the comment to match. The `ADS[turn % 3]` and the tapped-position checks stay the same, so turn 3 still has to show the first picture and toast "0".

For the new grid and menu test, I sign in through Users.signedIn() and build MainActivity. For each of the eight children of R.id.gridview I call performItemClick, then read getNextStartedActivity and compare the component class name. The expected order is BasicDataFrag, NotFilledInformation, ContactInformation, AuthenticationData, WebViewIn, BankCardInfo, MyExtension and CommonProblem. Then I tap the fourth child of R.id.tab and idle the looper. There I check that R.id.myName shows the user's name, and walk the nine rows of R.id.mylist. Each row must be shown before I click it, so a row that is hidden fails the test. The rows should open MyLoanFrag, NotFilledInformation, ContactInformation, AuthenticationData, BankCardInfo, SecuritySetFrag, MyExtension, CommonProblem and MineFrag. Finally a tap on R.id.rlmy should start MyMessageFrag. I build that activity from the captured intent, so whatever extras it carries are used. Its tv_yh and tv_sj fields should show the user's name and phone.

Two things need care here. getNextStartedActivity pops the intent, so each click has to be read right after it happens, or the order drifts. And performItemClick relies on grid.getChildAt(i), so all eight cells have to be laid out after setup. If any are missing, the test fails with a null child rather than a clear message.

The FAQ test covers both places the answers appear: the fragment behind the third tab, and the standalone CommonProblem activity. The thirty ids come in question/answer pairs, fifteen in all. For each pair the question must be visible and the answer hidden at first. One click shows a non-empty answer, and a second click hides it again. I use isShown rather than visibility, so a parent that is collapsed also counts as hidden. I'll reach the tab's view through getSupportFragmentManager().getFragments().get(2). That assumes the fragment list keeps tab order, which probably holds because the tabs are added in order.

This needs a lot of new imports: Intent, AdapterView, ListView, and the home and my activity classes. The other files in this batch are separate suites, such as the spread list, loans and cards tests. They use the same Users and AppRunner helpers, so this file only has to agree with those helpers as they are.